Our presenters never keep hold of their RxJava subscriptions. Every observer ignores the disposable it receives, and every presenter's subscribe and unSubscribe do nothing. When a screen closes, its requests keep running and their results still reach a view that is gone. That wastes work and risks crashes. Presenters should track their in-flight requests and cancel them when unSubscribe is called, and this should be handled in one shared place rather than per presenter. The home data call should also match the other home calls: only flag 1 counts as success.

Today HomeDataPresenter implements HomeDataContract.Presenter directly. Its four calls are getHomeSiteList, getExceedStatuses, getHomeData and getAppHomeData. Each subscribes an anonymous DefaultObserver that overrides onSubscribe(Disposable) with an empty body. The presenter's own subscribe(Disposable) and unSubscribe() are also empty. So no Disposable is ever stored, and nothing can cancel a request. A view that calls unSubscribe on teardown gets no effect, and onNext, onNetError or onHttpError can still call into a dead view. SearchPresenter, MapPresenter, FilePresenter, DistrictsPresenter and LogoutPresenter follow the same copy-pasted pattern.

The cause is structural rather than a single slip. The contract asks each presenter to manage disposables, but every implementation stubbed it out. Filling in the stubs in each presenter would repeat the same bookkeeping many times and invite drift. Instead I'll put it in one base class, LifeCyclePresenter, which every presenter extends. It should implement subscribe and unSubscribe, probably by collecting disposables in a container that unSubscribe disposes. DefaultObserver will take the owning presenter in its constructor, and its onSubscribe will hand the disposable to that presenter's subscribe. Each call site then passes this to the observer. The empty onSubscribe overrides have to go so they don't shadow the base behaviour, and the empty subscribe and unSubscribe stubs go too, along with the unused Disposable import.

The alternative the code itself suggests is to fill in each anonymous onSubscribe with a call to subscribe(d). That puts the responsibility back at every call site, and one forgotten override silently leaks again. Routing it through the DefaultObserver constructor makes it hard to forget, because every observer would have to supply an owner. It also means the other presenters and any not yet touched must change in the same step. DefaultObserver's constructor signature changes, and any remaining no-arg use will fail to compile, which is what I want.

While I'm in getHomeData's onNext, I'll fix its flag check. It currently fails only on flag 0, so a flag such as 2 is passed to getHomeDataSuccess. getAppHomeData already treats anything other than 1 as failure, and the other calls say the same. I'll switch this one to flag != 1 and correct the comment. This is a behaviour change: responses with other non-zero flags will now go to getHomeDataFailure, which I believe is the intent. The existing ordering of view callbacks in the error handlers stays as it is, including the comment about the generic handler running first in getHomeSiteList.

There are edge cases in the base class. Several calls can be in flight at once, for example the four home requests, so it must hold more than one disposable. unSubscribe may be called before any request has subscribed, or called twice, and both should be harmless. A presenter might be reused after unSubscribe. If the container is permanently disposed, later requests would be cancelled immediately, so I need to decide whether unSubscribe clears or disposes. Clearing keeps the presenter usable. I also still need to check which activities and fragments actually call unSubscribe on destroy, because without that call the wiring does nothing.

Tests should pin down the following. Subscribing through a DefaultObserver registers the disposable with the presenter. unSubscribe disposes all outstanding requests, and no view callback fires after it. Calling unSubscribe with nothing pending, or twice, doesn't throw. For getHomeData, flag 1 reaches getHomeDataSuccess, while flag 0 and flag 2 both reach getHomeDataFailure.